The default norm setpoint "24" is written twice: once as the public constant and once as a bare literal fallback in the actual room temperature setpoint getter. Comments warn to change both together. The two should have one source so they cannot drift apart.

Right now DEFAULT_NORM_SETPOINT is the public String "24", and getActualRoomTempSetpoint returns ActualRoomTempSetpoint when it is non-null or else a separate "24" literal. The Javadoc on the constant says the values are separate and must be edited together. That is a maintenance trap: if someone changes the constant, the getter's fallback keeps the old value. The fix is to have the getter return DEFAULT_NORM_SETPOINT directly. I'll keep the constant's type and value as they are, so callers see no change in behavior.

Once the duplication is gone, I'll rewrite both comments. The constant's note becomes a plain statement that it is the getter's fallback. The getter's note still promises it never returns null and names the constant as its fallback. A test should pin down two things: with ActualRoomTempSetpoint null, the getter returns a value equal to DEFAULT_NORM_SETPOINT, and when a value is set, that value comes back unchanged.